In the ServicePush tests, garderLaFileSiLePartenaireNeRepondPas and pushDegradeSansPcrdGardeLaFile repeat the same four lines of setup word for word. Each creates the Datex2 base, registers a supplier whose push endpoint on the local port nothing serves, queues the R1 accident event and builds a run configuration. Only the class that runs differs, ServicePush or PushDegrade. The duplication hides what each test actually checks and makes the fixture easy to change in one place and not the other. I want the shared "unreachable partner" setup written once, with both tests keeping exactly their current behaviour and assertions.

Right now both tests call BaseDatex2.creer, BaseDatex2.fournisseur with a localhost URL built from BaseDatex2.port() that ends in supplierPushSoapEndPoint, BaseDatex2.evenement for ACCIDENT / "Accident matériel" / R1, and BaseDatex2.configuration(tmp.newFolder(), TestDatabase.URL, ""). Then each passes the result to RunMain.run with its main class. One test checks the "Erreur lors de l'envoi en Push pour PARTENAIRE" output, and both check that prism.evenement_a_synchroniser still holds one row.

I'll pull the setup into a private helper that performs these steps and returns the File from BaseDatex2.configuration. The tests keep the RunMain.run call and their assertions, so what each test is about stays visible at the call site. I could share the setup through a @Before method, but other tests in this class probably set up the base differently. The test after these two, for example, is a ServicePush run followed by a degraded push for the supplier of zone 38. So a per-test helper is the narrower choice. Returning the directory, rather than running the class inside the helper, lets each test pick ServicePush or PushDegrade and decide whether to capture the output. pushDegradeSansPcrdGardeLaFile ignores the output and garderLaFileSiLePartenaireNeRepondPas asserts on it.

The order of calls has to stay the same. The base must exist before the supplier and event rows are inserted, and tmp.newFolder() still runs once per test. The helper's Javadoc should say that R1 is queued for a partner whose address nothing serves. No new tests are needed. The existing assertions on the error message and on the count of 1 are the check that the refactor changes no behaviour. This follows the same tidy-up being made in ServicePushPullTest, where the repeated RunMain.run call moves into a helper.